The wallpaper-to-theme step does not build against the rest of the launcher. It expects its input in a shape the code around it does not provide. It also relies on coroutine, unit, logging and color helpers that do not seem to resolve in this project. As a result, the settings screen cannot turn the current wallpaper into a theme. The task should work with the class that holds the wallpaper's colors, manager and context, and with the standard Kotlin coroutine and AndroidX color APIs. Its current behaviour must not change.

PaletteTask is a SuspendLambda that reads the wallpaper and returns a ThemeOutput, or null when no usable color turns up. When FeatureFlags.useWallpaperColors is set, it first asks the WallpaperManager for the platform colors. A SecurityException there is logged and leaves the seed null. With no seed, it falls back to scanning a drawable. That drawable is the Muzei artwork for the Muzei live wallpaper, or the live wallpaper's thumbnail otherwise. Finally it forces the primary color opaque and builds the scheme through TonalPaletteFactory. That logic is sound. The problem is what it is written against.

It reads its source as a WallpaperContext with public fields colors, wallpaperManager and context. Its continuation type is Continuation2, it resumes with UnitResult.INSTANCE, it logs through ContextProps.log, and it forces opacity with ColorUtils.setAlpha. As far as I can tell, none of those match what the project uses. The names Continuation2 and UnitResult are unclear, and the real coroutine machinery expects kotlin.coroutines.Continuation and kotlin.Unit. The raw Function2 also leaves the override of invoke untyped. The object that actually carries the wallpaper state is WallpaperPalette, which exposes getColors(), getWallpaperManager() and getContext() rather than fields. So I am retargeting the task: the source becomes a WallpaperPalette read through its getters, and the class implements Function2<Object, Object, Object>. create and the constructor take a kotlin.coroutines.Continuation, and invoke resumes with Unit.INSTANCE. Logging goes through ErrorLogger.log, and the opacity step uses AndroidX ColorUtils.setAlphaComponent. The comment's example still holds: 0x80FF0000 becomes 0xFFFF0000.

I could rewrite the body as a plain Kotlin suspend function instead, but that means re-deriving control flow that already works. I am keeping the shape and fixing the types. The caller only needs the result. ThemeOutput.fromPalette can construct a PaletteTask with a null continuation and call invokeSuspend(Unit.INSTANCE) directly, which is sound because the body never suspends. WallpaperPalette.saveSettings then runs that on Dispatchers.Default. Running it off the main thread matters for the Muzei branch. That branch's main-thread check throws inside its try, so on the main thread it would quietly yield no drawable.

Some pieces have to line up elsewhere. FeatureFlags needs useWallpaperColors, gated on SDK 27, and useAccentColors, gated on SDK 31, since the body reads them. The seed type WallpaperColorsData needs primary, secondary, tertiary and colorHints. WallpaperPalette refers to it as PaletteSeed. The image fallback needs PaletteScan, which scans an image scaled down to at most 112x112 pixels of area. It returns the most common colors first, plus the dark-text and dark-theme hint bits. It returns null when no pixel has a color.

For edge cases, invoke must keep building a fresh task from the captured source through create, so no instance is ever resumed twice. The null continuation in the direct call is acceptable only because nothing suspends. If the body ever gains a real suspension point, fromPalette will need rethinking. A SecurityException must still fall through to the image path rather than abort. A missing drawable or an empty scan must still end in null, not a crash.

Tests should pin down these behaviours:
- When getWallpaperColors throws SecurityException, the result comes from the image path.
- A wallpaper with no usable color yields null from fromPalette.
- A translucent primary produces the same scheme as its opaque version.
- Calling invoke twice gives independent results from the same source.
- With useWallpaperColors off, the platform colors are not consulted at all.